This delegate still calls RxJava and EventBus through short, unclear method names such as `rx.e`, `.a`, `.b` and `.d`, and through a three-argument EventBus `register` overload that takes a class loader and a class name. The code is hard to read, and it will not build against the stock RxJava 1.x and greenrobot EventBus libraries the project is moving to. The emotion-sending, emotion-tab loading, battle-tips and event-registration paths should use the ordinary public APIs of those libraries. Threading, the 500 ms delay and event delivery must behave exactly as they do now.

Three chains in this class have the same shape: `rx.e.a(value)` followed by a mix of `.a`, `.b` and `.d` calls. They are in the emotion-send path, `getEmotionsByTab`, and `refreshBattleButtonState`. The names are unclear, so I have to work out each call from its argument type, not its letter. Across the three chains, `.b(Schedulers.io())` is `subscribeOn` and `.b(Action1)` is `subscribe`. `.d(Func1)` is `map` and `.d(500L, TimeUnit.MILLISECONDS)` is `delay`. `.a(value)` on the type is `just` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The same letter stands for different operators depending on overload, so a blind rename would be wrong. I will translate each call by its signature to `Observable.just`, `subscribeOn`, `map`, `delay`, `observeOn` and `subscribe`.

I keep the operator order exactly as it is, because order decides threading. The emotion chain subscribes on io, maps (the member lookup and send happen there), delays 500 ms, then observes on the main thread before the `Action1` checks the returned string. `getEmotionsByTab` also subscribes on io, requests the tabs in `map`, and returns to the main thread to refresh the panel if it is inflated and visible. `refreshBattleButtonState` has no `subscribeOn`, so its `map` reading `KuqunPreferences.isShowBattleTips()` runs on the subscribing thread. I am not changing scheduling here; this is a rename of API calls only, and the lambda cast to `Action1<Boolean>` stays.

EventBus registration is the part that needs more care than a rename. Right now the constructor path registers with `chatFragment.getActivity().getClassLoader()` and the name of `KuqunGroupOnlineMembersFragment`, which is a different class from this delegate. Why it passes that name is unclear. With the standard `register(this)`, handler methods are found on this object's own class. I need to check two things. First, that this class actually declares the event handlers it expects. The stock library probably rejects a subscriber that has none, and unlike the presenter this call has no try/catch around it. Second, that the matching `unregister(this)` still pairs with the new call.

The same migration is under way in other places: the chat presenter, `LiveEndPopup`, and `KuQunChatRightMenu`. They get the same `register(this)` change, the same Rx renames, and Glide calls moved to `Glide.with`, `load`, `asBitmap`, `listener` and `into`. Imports such as `rx.b.e` and `rx.l` become `rx.functions.Func1` and `rx.Subscription`. This file refers to `rx.Observable` by its fully qualified name, so it needs no new import for that. I should still check that `Func1`, `Action1` and `Schedulers` resolve to the standard packages, and that nothing else here still uses the short forms.

A test should pin down these behaviours:
- Sending an emotion does its work off the main thread, delivers its result on the main thread no earlier than the 500 ms delay, and shows the result only when the returned string is non-empty.
- `getEmotionsByTab` returns the cached list when present, and otherwise, if the user is logged in, triggers a background request whose callback runs on the main thread.
- The battle-tips check calls `postDelayedShowEmotion` only when the preference is true.
- An event posted after construction reaches this delegate's handler, and one posted after unregistering does not.